When the tutorial screen is recreated, for example after a rotation or a configuration change, its pages should keep showing their own text, just as they did before. Today a recreated page cannot get back the item it was built with, so its content breaks or is lost.

FragmentTutorial takes its TutorialModel through a constructor parameter. When the system restores a fragment, it calls the no-argument constructor through reflection, so the item never comes back. That is the cause of the breakage on recreate. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the item. The secondary constructor puts the item into arguments with bundleOf under a key, and item becomes a getter that reads it back with requireArguments().getSerializable. This depends on TutorialModel being Serializable, which I still need to check.

The test builds TutorialActivity, calls setup() and then recreate(), and idles for a short time. It then reads tvContentTutorial from every fragment in the manager. It compares the texts as a set against content_tuto_01 to 03, so the order of the pages does not matter.